Two problems in the camera detail screen. First, when CameraSimpleDetailActivity is opened with only a photo's URI as intent data and no extras, it never loads anything, so the photo's title never appears. The screen should open the photo from the URI alone. Second, the details dialog reports the wrong size for media files larger than about 2 GB, such as long videos. It should show the real file size for these files. Both are ordinary ways the screen gets used and both currently go wrong.

In CameraSimpleDetailActivity, onCreate stores intent.data in dataUri. It then reads "key-album-path" inside the intent.extras block, and reloadMedia() is called only inside that block. A caller that passes just a URI therefore gets no media loaded at all. The existing comment already notes that reloadMedia reads only dataUri and copes with a null albumPath, so the extras gate has no reason to exist. I'm moving the reloadMedia() call out of the let block so it always runs. albumPath stays null when there are no extras. This is simpler than requiring callers to add dummy extras, and it fixes the cause rather than the symptom.

The size problem comes from MediaItem storing size as an int. The value is read with readInt from the MediaStore cursor and parceled with readInt/writeInt, so any file at or above 2^31 bytes overflows. I'm widening the field, getter and setter to long and switching the cursor read to readLong. The parcel read and write must change together, or the fields after size will be misaligned when an item is unparceled. The Room DAO implementation also reads the size column with getInt in many query methods. Each of those needs getLong and a long temporary. I still need to check that the entity's column type and any Kotlin callers of getSize compile with a long.

For tests, I'll insert two images, open the activity with an intent that has only setData(uri), and assert that the title becomes "IMG_1". For size, I'll insert a video and update its SIZE to 3,000,000,000. Then I'll open its details and assert the message contains Formatter.formatFileSize for that value. An int would have wrapped it to a negative number.